The second parameter of `PluginLoader.tryStart` is called `mode`, which says nothing about what it means. It holds an application type, and a value of 2 forces the loader not to start. Callers and readers should be able to see that from the signature alone, without anything else changing.

Right now `tryStart(Context context, int mode)` works out `start` from a vivo-device check against the config store, or else sets it to true. It logs the result, then clears `start` whenever `mode == 2`, and hands the result to `resolveReady`. The name `mode` gives no hint that the number identifies what kind of app is calling. That makes the special case for 2 look arbitrary, and a caller could easily pass the wrong value. Renaming the parameter to `appType` fixes the confusion at its source, and it is a pure rename.

I'm keeping the type as `int` and keeping the literal 2 rather than adding a constant or enum. That holds the change to one file, and the signature stays binary-compatible for callers. The branch, the logging and the `resolveReady` call stay exactly as they are, so behaviour doesn't change. Java callers pass this argument by position, so none of them need editing, though any documentation that mentions `mode` probably needs a look. A test should confirm that `appType == 2` still makes `resolveReady` receive false, and that other values leave `start` as computed.